The debug logging in PassportHelper goes through the old PassportLog.d entry point, and other files are moving off it too. Debug messages such as the youth-page jump and the login-action parse failure should use the logging helper's current debug-level method, so the logging API stays consistent across the passport code.

PassportHelper writes debug output with PassportLog.d in two places. One is just before it routes to the youth model page: it logs "jump to youth page" once isYouthModel() is true. The other is in the NumberFormatException catch that runs while loginAction is worked out, where it logs e.getMessage(). I am moving debug logging to PassportLog.logDebug. Other files are changing with this one, so I am probably renaming or retiring the old entry point. I have to find every remaining PassportLog.d call so nothing breaks if d goes away.

Each call keeps its TAG and its message argument, so behavior should not change. e.getMessage() can be null, and I should check that logDebug handles a null message the same way d did. It is also worth confirming that logDebug gates output on the same debug condition. A test only needs to check that loginAction still falls through to its default after a parse failure. Beyond that, compilation against the renamed method covers this.